Breaking heart berry crops does not yet give dependable drops, and nothing checks what they do drop. Mature heart berry plants should drop a berry plus a seed. Immature ones should drop only the seed. Mature golden heart berry plants should drop a golden heart berry, and immature ones a plain heart berry seed. Players must never lose their seed or get produce from unripe crops.

The crop tests already check growth, such as sprinklers bringing a crop to full growth through SkillXpEvents.isFullyGrown. Nothing checks what a player actually gets when they break a heart berry or golden heart berry block. Those drops come from the build's generated loot tables, so the age condition and the seed entry need to be right there. Age 7 is the mature state, because the existing growth checks treat the crop as maximum-age based. I test by really breaking the block through host.breakBlock and collecting the item entities nearby. I don't inspect loot-table JSON, because that is the path a player takes. I put the helper next to the ore drop tests so both can share it.

The edge cases are the states just below maturity and the golden variant. For heart berry I check age 7 against age 3. For golden I check age 7 against age 6, so an off-by-one in the age condition shows up. Golden at full age gives only the golden berry and no seed. Immature golden gives back a plain heart berry seed, probably because golden plants come from ordinary seeds. The test places farmland underneath so the crop state stays valid, and it compares the whole drop list with its order, so any extra or missing item fails the test.